The loading-mask widget that our screens use to show loading, error and empty states has methods with single-letter names such as J, x, z and H. Nobody reading a fragment or activity can tell that one sets the retry button text, another the error image, another the error message, and another the reload callback. That makes the error-handling code hard to review and easy to get wrong. The methods should have descriptive names, for example setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener, and every screen should call them that way with no change in behaviour.

In PracticeVolunteerFragment the mask is driven by unclear calls. loadMask.J sets the button text, switching to "加载中..." on reload and back to "点击重试~" when data or an error arrives. loadMask.x sets the drawable (error_network, empty_content or error_content). loadMask.z sets the message text. The same fragment already uses a readable setOnReloadListener, while ShortVideoThemeNewActivity and ShortVideoIntroductionFragment register the retry callback through loadMask.H. The problem is only naming on the LoadingLayout public methods. The logic that picks an image and text (no network first, then "暂无", then anything else) is fine.

I'll rename the methods on LoadingLayout itself and update every caller. I'd rather not add descriptive wrappers and keep the letter methods, because two names for one action invites mixed usage, which is the situation we already have with H and setOnReloadListener. Before I merge H into setOnReloadListener, I need to check whether they are the same method or separate overloads, so the retry callback keeps working for the method references and lambdas that pass a View. The strings, drawables, status values and call order stay exactly as they are.

The main trap is the refresh layout. refresh.J() and refresh.p() belong to a different widget, and refresh.J is unrelated to loadMask.J. Those calls have to stay untouched, so a blind text replace of ".J(" won't work. The edits need to be per receiver. Callers exist in several activities and fragments beyond this one, so I'll search the whole project for the old names on LoadingLayout instances. The build then has to compile cleanly. A check should confirm that an error shows the right image and text for each branch, and that the button text moves from "加载中..." on retry back to "点击重试~" afterwards.